The check-in status load in SupervisedAttendanceInit is wired through the unclear `h.b.t.e.a.h_2` wrapper, with single-letter calls `j`, `f`, `c`, `b` and `g`. The title load right below it already reads as plain RxJava. The same cleanup is happening across the attendance and news screens. The wanted outcome is that this chain reads the same way as its neighbour while behaving exactly as it does now, so maintainers can follow and review it.

The first subscription in this setup builds `h_2` around `TodayCheckInChecker`. It then calls `.j(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`, attaches `ViewRefreshConsumerL` through `.c` and `CloseTask` through `.b`, and finishes with `.g(ToggleConsumer, Throwable::printStackTrace)`. The arguments make the mapping fairly clear: `h_2` acts like `Flowable.fromCallable`, and `j`/`f` are `subscribeOn`/`observeOn`. A consumer taking a subscription corresponds to `doOnSubscribe`, an action run at the end corresponds to `doFinally`, and `g` is the two-argument `subscribe`. The adjacent `AttendanceTitleTask` chain already uses exactly that standard shape.

I'll rewrite it to `Flowable.fromCallable(...).subscribeOn(...).observeOn(...).doOnSubscribe(...).doFinally(...).subscribe(...)`. That keeps every consumer, scheduler and error handler the same. I'm not introducing a helper, because the sibling chain is written inline and the other screens are being converted the same way.

The semantics I must keep are these:
- The start hook fires on subscribe.
- The close action runs on completion, error or dispose.
- Errors are still only printed, so a failed load leaves the views untouched, as the comment says.

Since `h_2` is fully qualified here, there is probably no import to drop in this file. A test should pin down that `ViewRefreshConsumerL` runs before the result and `ToggleConsumer` receives the checker's value on the main thread. It should also check that `CloseTask` runs on both success and error.